In the message/contact screen, the tabbed pages (friends, attention, fans) are attached to the host activity and not to the contact fragment itself. This causes problems when the fragment is recreated or nested. The outer fragment's references to its three list pages can also end up pointing at stale instances. The pages should belong to the contact fragment, and those references should always track the page instances that are actually shown.

Today onActivityCreated builds MessageFragmentAdapter with getFragmentManager(). That is the manager that owns MessageContactFragment itself, so the pager's pages become siblings of this fragment and do not nest under it. With sibling pages, the activity's manager can keep or restore page fragments whose lifecycle is not tied to this fragment. The comment even calls out the choice of the parent manager as deliberate. I'm switching to getChildFragmentManager() and rewriting that comment so it explains why the child manager is used.

Using the child manager means restored pages come back from saved state and are not built fresh by getItem. Any references that getItem assigns would then point at fragments that never get attached. That is why I override instantiateItem. It calls super to get either the restored or the newly created fragment, then assigns mMyFridentFragment for position 0, mAttentionUserFragment for position 1, and mMyFansFragment for anything else. Other code that uses these fields probably needs a look. A test should rotate or recreate the screen and check that the three fields point at the fragments actually attached to the pager.